The Compose helper layer behind our screens has grown many duplicate entry points for the same operations: padding, sizing, backgrounds, rounded shapes, measure policies, modifier materialising and node setters. Each exists under several objects with short, unclear names that only forward to one another. Screens call whichever copy they happened to pick, so the same operation is spelled differently from one file to the next. I want one clearly named home per operation, with screens calling Compose's own APIs where those already exist. Behaviour, including the default-mask padding rules, must stay exactly the same.

Right now this file holds layers of forwarding objects. `qt3` does the real padding work and `PaddingKt` wraps it under about a dozen names: `paddingAll`, `paddingDefault`, `g`, `e`, `paddingSymmetric`, `symmetricPaddingMasked`, `paddingWithDefaults` and more. Sizing works the same way, with `kk2` and `SizeKt` over it, and `SizeModifiers` in another file adds more forwarders plus the only `heightIn` implementation. `mf3.b` does the colour background and `BackgroundKt` forwards to it twice. `ca2` wraps `RoundedCornerShape` and `RoundedCorners` forwards to `ca2`. Then there are thin shims that only forward a single call: `dx` and `ga2` for the column and row measure policies, `kb4` and a local `ComposedModifierKt` for materialising modifiers, `wb4` and `ComposerSetter` for node setters, `ba4` for clip, `mf2` for semantics, `xx0` for icons, `su2` for text, and two lambda factories.

None of these layers does anything of its own. The problem is that there are too many names, and the callers drifted apart: one Java screen uses `DpFactory.rounded`, `TypographyFactory.background`, `RowLayout.policy` and `ComposerSetter.set` for the same work that another screen spells differently. The local `ComposedModifierKt` object is worse than redundant. It shares a simple name with `androidx.compose.ui.ComposedModifierKt`, so a Java file's call reads the same whichever of the two it resolves to. That is probably the source of some of the confusion.

My plan is to fold each family into a single object with descriptive method names, and to move the real body into it instead of keeping a chain of forwards. `PaddingKt` gets `padding` overloads for the masked four sides, the plain four sides, all round, and `PaddingValues`, plus two `symmetricPadding` overloads, with and without a mask. `SizeKt` gets `FillMaxHeight`, `FillMaxSize`, `defaultMinSize`, `fillMaxWidth`, `height`, `heightIn`, `size` and `width`. `heightIn` moves in from `SizeModifiers`, which means importing `heightIn` here. `BackgroundKt.background` takes the colour form directly, and `RoundedCorners.shape` builds the shape itself. For shims that only call framework code, the callers should use the framework directly: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ClipKt.clip`, `WindowInsetsPadding_androidKt`, `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, and `Updater.set` / `Updater.applyKeyHash`. With that, the `materialize` import and `Updater.refresh` go too. I am keeping `mf3`, `t84`, `u84` and the other objects that still carry real logic under their current names. Renaming everything in one pass would spread the churn too far.

The edge cases are in overloads and masks. The `padding` and `symmetricPadding` overloads differ in arity or parameter type, so JVM signatures and Java overload resolution stay unambiguous. The default mask has to keep its meaning exactly: a set bit zeroes that side, with bit 0 start, 1 top, 2 end, 3 bottom, and for symmetric padding bit 0 horizontal, 1 vertical. `heightIn` passes raw floats into `Dp`, so NaN still leaves a bound open. The colour background still converts through `Color(color.toULong())`. Under the old names `kk2` had both a field `b` and a method `b`. The clearer names remove that trap.

The Java screens have to move with this. I need to switch `PairingScreens`, `UpdateScreens` and the other callers to the new names and the framework classes, and add their imports. I also need to clear the matching forwarders out of the other Kotlin file: `ComposerSetter`, `HashUtils`, `ModifierSetup`, `DimensSpacing`, `PainterFactory`, `BoxKt`, and most of `SizeModifiers`. I still need to grep for any remaining uses of the removed objects before deleting them, `ComposableLambdaFactory` and `su2` included.

For tests, the key point is that the build compiles with no dangling references. Beyond that, a small check should confirm that `PaddingKt.padding` with each mask bit leaves the right side at zero, that `symmetricPadding` with and without a mask gives the same modifiers as before, that `SizeKt.heightIn` with a NaN bound stays open, and that a screen's row still lays out with its rounded clip, background and padding unchanged.